The reporter's debug logging is split across two logger classes and two tag enums. Some classes call the older ReporterLog with ReporterLogTag, others already use ReporterDebugLog and LogCategory, and some mix the two. The upload signal source in app.disk should log through the same debug logger and category type as the rest of the codebase, so there is one consistent logging path to enable and filter.

UploadSignalSource logs in four places: the filter decision when the disk is active, the consumer source transform, the ready-to-read counter, and network connectivity. All four call ReporterLog.log with ReporterLogTag.DISK or ReporterLogTag.SIGNAL. Other classes, such as PollingSignalHandler and DiskMessageRepository, already use LogCategory with a different logger, and DiskConsumingSignalStream already calls ReporterDebugLog but still passes ReporterLogTag. That split is the problem. I am moving everything onto ReporterDebugLog with LogCategory, because that is where the codebase is already heading, and I am not adding adapters between the two tag types. This class should simply swap its two imports and rename the call sites. The DISK and SIGNAL constants keep their names, and the message text and format arguments stay as they are.

ReporterDebugLog needs a log method that takes a category, a format and varargs, and LogCategory needs DISK and SIGNAL. The categories probably exist, since other callers already depend on them, but no caller uses ReporterDebugLog.log yet, so I still need to check. One thing I notice: the filter message has a %s but gets no argument. I am leaving it alone here. The same migration has to be made in the other callers, and after that the old ReporterLog and ReporterLogTag should have no users left. A build that compiles with no references to them is the main check, and behaviour should not change.